The admin tests check that the owner can log in and get a forgotten password. They never follow the owner into the club module's customer list to edit one customer. So nothing guards that flow: a tapped customer should open a form filled with that customer's current name, email and phone. Its confirm button should read "Update", not a create label. A changed value should be saved onto that same customer record, not added as a new one. An end-to-end test of this path is wanted so regressions in customer editing get caught.

The admin test class drives an admin preview through login with a helper that fills credentials and presses a given button. It asserts on toasts for the forgotten-password case. After a successful login the preview starts Layout1. Nothing goes further into the modules from there, so the club's customer editing has no coverage at all. I want a test that goes from login through the modules tab and into the club module (module "16", found by position through AppConfig.ThemeSettings.getModuleIndex). It should open the first customer, check that the form is prefilled, edit the phone and confirm the server-side row changed.

The tricky part is timing. The tab bar opens its module list in a popup that probably animates on real frames. With Robolectric's choreographer paused, that list would likely never appear. So I unpause ShadowChoreographer at the start. Then I poll with AppStart.idle and AppStart.texts until "Our Menu" shows in mainLayout, and later until "robin@example.com" appears, rather than using one fixed sleep. Both waits stop at 200 polls of 50 ms, so a broken flow fails on the assertions instead of hanging. Selecting the module is a performItemClick on pack_menu_list at the club's index. Tapping the customer is a performItemClick on the first child of listBtnList. The started ActionPopUp is then built from Layout1's next started intent.

In the form I read the first three textBox fields under listBtnFields. I expect "Robin", "robin@example.com" and "5550111", which probably match the test server's seeded customer; that fixture still needs a look. I also assert that btn_ok reads "Update". This is the signal that the form is in edit mode rather than create mode. Then I set the third field to "5550199" and press OK. I poll up to 100 times for the activity to start finishing.

The key assertions are on the server. The "customers" table must still hold exactly one row, so the edit did not insert a duplicate. That row's cust_phone1 must be "5550199". Other fields are not checked after the save. The test needs imports for ListView, TextView, ActionPopUp and ShadowChoreographer. It reuses the existing start and logIn helpers and the app.server fake.